Our networking layer still relies on the in-house network package, with its ApiError and ApiCallbacks.ResultCallback types, and on error helpers scattered across the callbacks and helpers packages. The rest of the app is moving to Volley's callback contract and to a single app-level error callback and parser. The profile comment dialog base class has to follow, so that its error formatting and request sending accept Volley types, and the codebase builds against one consistent callback API.

The dialog base class formats errors in toErrorMessage, which takes an ApiError, hands it to ErrorParser.parse and branches on the parsed code, such as "1102". sendRequest takes an ErrorCallback and an ApiCallbacks.ResultCallback and builds its request helper on first use. Other activities, MigrateActivity and the timeline screens among them, are switching to Response.Listener with onResponse and to an ErrorCallback that overrides onErrorResponse(VolleyError). Once that happens, this class would no longer line up with the types its callers pass in. I could put an adapter in front of the old types. That would leave two callback vocabularies alive, so I would rather change the signatures directly.

Concretely, I am repointing the imports to app.callback.ErrorCallback and app.error.ErrorParser. toErrorMessage will take a VolleyError and sendRequest a Response.Listener. The method bodies and the error-selection rules stay as they are. I still need to check that ErrorParser.parse in its new package accepts a VolleyError and still returns ErrorData, and that subclasses calling sendRequest pass listeners implementing onResponse. A test should confirm that a VolleyError carrying code 1102 or a 5xx status still gives the same message as before.